The product card widget no longer compiles against the current model classes. The offer-text helper it uses and the Availability type it imports now live under different packages. The media object on the price renderable now exposes its media list as a field rather than through a getter. The card needs to build again and keep showing the same price, offer, plus-info and image behaviour.

ProductCardWidget still imports offers.OfferTextHelper and productstatus.Availability. When prices render, it calls OfferTextHelper.setOfferTextOrHide(offerView, prices). For the product image, it reads priceRenderable.getMedia().getMediaDataList(), checks that the list is non-empty, and loads the URL of the first MediaData. If there is no media or the list is empty, it calls loadProductImage with null. The model has moved, so those symbols no longer resolve. The offer helper now exists as app.offer.PriceOfferText with the same setOfferTextOrHide entry point. Availability now lives in com.flipkart.mapi.model.component.data.renderables, which this file already uses for RenderableAction. The media object carries a public mediaDataList field. The related widgets are being moved the same way, onto url and imageMap fields.

I'm only retargeting references, not restructuring. The call site keeps offerView and prices as arguments. The media branch keeps the same null check on getMedia(), the same isNullOrEmpty guard, first-entry-only selection, the MediaData cast and the null fallback, so an absent or empty list still clears the image. What I still need to confirm is that PriceOfferText.setOfferTextOrHide still hides the view when no offer applies, and that nothing else in this file uses the old Availability or getter API. A test should bind a card with media and check that the first URL is loaded, bind one with an empty list and check that null is passed, and check the offer view's visibility with and without an offer.